Callers across the smart-home code join lists of strings, such as weekday names, member types and button modes, through a helper class named `ListUtils2`. The odd numbered name is unclear. Every call site should use the plainly named `ListUtils` instead, with identical join behaviour, so the utility has one clear name.

In `WorthAndSelfCameraPushTimeListActivity`, an inner method builds a list of day labels in a switch and returns `ListUtils2.join(list, ",")`. The same pattern repeats in the adapters, dialogs, activities and fragments that join weekday labels, lock member types or button-mode strings, with "," or "、" as the separator. `NotificationTimeSwitchActivity` uses `joinWithSeparator` instead. The numbered class name adds nothing, so I want every caller on `ListUtils`.

I could keep `ListUtils2` as a thin alias, but that leaves two names for one thing. Instead I switch each import and call in this file to `ListUtils`. I still need to check that `ListUtils` in `com.evrerel.universalapp.smarthome.util` has `join` and `joinWithSeparator` with matching signatures and output, including empty lists and no trailing separator. Every other caller has to move in the same change so the build holds. A test should pin the exact joined strings for empty, one-item and multi-item lists.